The client-properties showcase listener, like the other tutorial listeners, is written against unclear single-letter types and methods (a(), a(c), a(c, boolean)) rather than the tap-target library's public listener interface. Nobody can tell which callback means finish, cancel or step. It should use the library's named API and keep its current behaviour.

Today PropertiesDialogListener implements d.b from h.h.a. Both a() and a(c) set client_property_add to true on fragment.showCaseState and save it through PropertiesFragment.sessionStore.setShowCaseState. a(c, boolean) is empty. The interface shape matches TapTargetSequence.Listener, so I map a() to onSequenceFinish, a(c) to onSequenceCanceled(TapTarget) and a(c, boolean) to onSequenceStep(TapTarget, boolean). I implement that interface directly. An adapter that keeps the old names would only hide the meaning again. The bodies stay exactly as they are, and I update the Javadoc to name the real callbacks. The note that fragment.showCaseState must already be set still holds.

This has to be done across all showcase listeners at once. The imports change in every file, and some bodies also touch library members. The task.w checks become task.id(), and scrollView.d becomes fullScroll. A test should pin down that finishing and cancelling both set the flag and persist it, and that a step leaves the saved state untouched.